Preference reads and writes for My Links, favorites, searches and history pass bare integer scopes such as 1 and 4. These numbers hide whether a value is stored per user or site-wide. The calls should state their scope by name, so readers and maintainers can tell which level each preference lives at, with no change in behaviour.

In this dialog, the My Links list is loaded with prefs.getStringArray(1, myLinksEntryKey) and saved back with prefs.setStringArray(1, ...). The literal 1 is the scope argument, but nothing at the call site says which scope it is. Elsewhere in the code, the searches tree pairs 1 with the user's own list and 4 with site templates, which suggests that 1 means user scope. I am replacing the literal with IMANPreferenceService.IMAN_preference_user so the intent is explicit. I could add a local constant, but the service class already names these scopes, and a local copy could drift from it.

This only works if that constant equals 1. I still need to check that in IMANPreferenceService, because any other value would move stored links to a different scope. This file probably needs an import if IMANPreferenceService is not already imported, as the popup menu file did. The favorites tree, searches tree and popup menu get the same replacement, with 4 becoming IMAN_preference_site. A test should confirm that links saved before the change still load afterwards.